The Javadoc on exportarAExcel says two exports made in the same millisecond would share one temporary file path. The method already builds names that stay apart in that case, so the comment misleads readers about a collision risk. It should describe what actually happens.

The temporary name in exportarAExcel is built from an underscore, System.currentTimeMillis(), another underscore, UUID.randomUUID() and ".xlsx". The Javadoc still says only the timestamp keeps exports apart and warns that two exports in the same millisecond would share a path. That warning no longer holds, because the random UUID makes every name distinct regardless of the clock. The code is fine. Only its description is stale.

I am editing the comment, not the method. It should credit both the timestamp and the UUID with keeping two exports from overwriting each other, even within the same millisecond, and it should drop the warning. Leaving the comment as it is could lead someone to add extra collision handling that is not needed. The name-building code stays exactly as it is, so behaviour does not change. Any test that builds two names back to back and checks that they differ should still pass.